On the dashboard, switching a relay on sometimes snaps straight back off. If an automatic refresh was already on its way when I flipped the switch, its reply still carries the old relay value and overwrites what I just chose, and a running countdown timer gets cancelled with it. The switches should only follow the server when no relay change of mine could have overlapped that refresh. Also, the dashboard builds a fresh network request queue every time it fetches the cycle status and never shuts it down. It should use a single queue that ends with the screen.

Every successful poll in refreshUserData fills in the sensor readings and then calls syncSwitchState for each relay with whatever relay1, relay2 and so on the server returned. updateRelayToDatabase sends the write and ignores both callbacks, so the poll has no way of knowing a write is in progress. A poll that the server answered before it applied my write brings back the old value. The switch flips back, and the countdown attached to it stops with it. Separately, the cycle status fetch calls Volley.newRequestQueue(this) on each call, and the comment there says that happens on every resume. So each resume leaves one more queue running.

A simple "write pending" flag is not enough. A poll can start before a write, and the write's reply can arrive first, which clears the flag. The poll then lands with stale data anyway. So I keep two counters: relayTertunda for writes still in flight and relayTerjawab for writes answered so far. refreshUserData snapshots relayTerjawab when it starts. On the reply it skips the switch sync if anything is still pending or if the answered count has moved since the snapshot. Failures count as answered too, because after a failure the server state is uncertain and skipping one sync costs only a poll interval. A time-based cooldown would be guesswork by comparison. The counters are touched only in updateRelayToDatabase, refreshUserData and their Retrofit callbacks, which probably run on the main thread, so plain fields should do. The skip is an early return, so I still need to check that nothing else after the switch sync in that callback is meant to run on a skipped poll.

For the queue, I use one lazily created queue per activity and stop it in onDestroy. The cycle screen builds queues the same way, so it gets the same treatment.

A test should start a countdown on a relay while an older refresh reply carrying relay "0" is still queued. After that reply is delivered, the switch must stay on and the timer must keep running. A later poll with no overlapping write should still sync the switches normally.